The comment feature does not build. The comment repository's overrides no longer match its interface: the interface declares members such as sendComment, updateLike, commentsLive and commentResult. The view model, however, calls postComment, observeComments and observePostResult on the repository. The repository itself overrides addComment and the two LiveData properties under other names. Its calls into the request layer also use an older calling style. Please bring the repository, its interface and the view model into agreement so the comment screen compiles again. Comment posting and paging must behave exactly as they do now.

PostCommentRepository implements CommentRepository but marks commentsLiveData, commentResultLiveData and addComment as override. The interface has none of those. CommentViewModel already calls commentRepo.postComment, observeComments and observePostResult, so three sides disagree. I am settling the contract on what the view model expects: postComment, loadComments, observeComments and observePostResult.

In the repository, I rename addComment to postComment. The two MutableLiveData properties stay as plain lazily built vals. Small observeComments and observePostResult overrides return them. I am exposing functions rather than keeping interface properties because the view model is already written against functions. The page-loading method probably needs its name and override lined up with loadComments(postId, page) as well, so I will check that.

The request calls change too. Today the repository passes the ApiContext as the first argument to a fully qualified submitComment and to CommentListRequests.fetchComments, with callbacks named successRequest and errorListener. The request layer is probably moving to calls made on ApiContext itself, with success and failure callbacks, as ItemToggleRepository and FeedRepository are. So I will call it.submitComment and it.commentList on the context, keeping the same arguments. I still need to confirm that those declarations exist with those parameter names.

Behaviour must not shift. The analytics event is still recorded before the request is sent, so failed submissions still count. A successful post sets commentResultLiveData to the response, and a failure sets it to null with the error dropped. Each page response replaces commentsLiveData instead of appending, and a failed load sets it to null.

A test should pin down three things with a faked request layer. First, postComment publishes the response or null. Second, loadComments replaces the previous value rather than adding to it. Third, the observe methods return the same LiveData instances that these calls update.